The dialog handling in AccountClickHandler imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Every required-view lookup then goes through that made-up name. Anyone reading or searching the code has to map the alias back to the real class, and that is harder than it needs to be. Other fragments, such as NotificationsFragment, use the same alias. The class should be referred to by its real name so the lookups read like ordinary view-binding code. Dialog behaviour, including which view is reported as missing, must stay exactly as it is.

The file imports androidx.viewbinding.ViewBindings as ViewFinder. Both dialogs in AccountClickHandler use it for a chain of nested null checks. The delete dialog checks buttonClose, buttonResetData, imageViewChoice, space, then textViewMessage. The promo-code dialog checks buttonRedeem, editTextPromoCode, imageViewChoice, then textViewMessage. Each lookup calls ViewFinder.findChildViewById and casts the result to a nullable view type. Only when every view is present is root cast to RelativeLayout and the binding built. There is no functional fault here. The problem is readability: ViewFinder reads like a project helper, so someone tracing a lookup has to check the import block to learn it is the library's ViewBindings.

The fix I want is to drop the alias from the import and call ViewBindings.findChildViewById directly everywhere. I considered leaving the alias and explaining it in a comment. That keeps an indirection that gives nothing in return, and it makes searching for ViewBindings usages across the project unreliable. Nothing else in the file is named ViewBindings, so using the plain name causes no clash. The NetworkUtils as NetworkHelper alias above it is a separate question, and I am leaving it alone.

I have to be careful that this stays a pure rename. The lookup order, the casts (TextView?, ImageView?, Space?, EditText?), and the nesting all remain as they are. That matters because the comment says missingId keeps its initial value, R.id.textViewMessage, when all required views except textViewMessage exist and no branch reassigns it. The reported id for a missing view therefore depends only on that control flow, which I am not touching. The RelativeLayout cast on root also stays, along with its documented failure mode. NotificationsFragment uses the same alias, so it gets the same treatment in the same pass, keeping the naming consistent. Any other files that still alias ViewBindings probably need a look too.

Because behaviour should not change, no new test is strictly needed. Still, an existing or simple instrumentation test is worth having for each dialog. It should confirm the binding succeeds with a complete layout. With a layout missing a required view, it should confirm the exception names the expected id, including the case where only textViewMessage is absent. The most important check is that the build compiles with no unresolved ViewFinder references.